ActivityTextThreeBinding107 and its sibling binding classes refer to their layout and view IDs by bare integer literals. Those numbers silently break whenever resources are renumbered, and nobody reading them can tell which layout or view is meant. The bindings should refer to resources by name.

Right now ActivityTextThreeBinding107.inflate passes the literal 2131495186 to inflater.inflate. bind looks up the TextView with the literal 2131297930 before either returning the binding or breaking out of the missingId block to throw. If the resource table is regenerated and those values shift, the code still compiles but inflates the wrong layout or fails the ID lookup at runtime. I'll replace the layout literal with R.layout.activity_text_three_107 and the ID literal with R.id.tv_text_bcvpod, and import com.jalvilin.zaldevel.R. Hand-maintaining a table of constants would just move the fragility elsewhere, so the generated R references are the better choice. The ID name tv_text_bcvpod is unclear, but I need to keep it as is.

The other bindings (TextLayout*Binding2, ActivityText*Binding89–92, the Greek-letter bindings) get the same treatment. I still need to check that every referenced name exists in the resources. A test should inflate each binding and confirm that bind finds its child views without throwing.